Entering a TRAIN or EXCLUSIVE live room is gated in several places: search results, the blind-date list, the friend room list and user dynamics. Each of these asks a different helper whether entry is allowed: RoomEnterManager, RoomEntryChecker, ExclusiveRoomHelper or LiveRoomHelper. Depending on the entry point, the same room can be checked by different code. The search screen should use the same shared, context-bound entry check as the other screens, so the gating for special room types is decided in one place and behaves the same everywhere.

In the search screen, a tapped room is routed by its roomType. HALL rooms open LiveThreeForAudienceActivity, SING rooms open LiveSingForAudienceActivity, and the angel types open LiveAngelForAudienceActivity. TRAIN and EXCLUSIVE rooms go through RoomEnterManager.getInstance().checkTrainRoom or checkExclusiveRoom. The screen shows showTrainRoomDialog or showExclusiveRoomDialog only when that check returns false. The same dispatch appears twice: once when the current room type differs from the tapped one, and once in the matching-type branch. Other screens use their own singletons for the same decision, so the rules can drift apart.

The blind list, the friend room activity and user dynamics are all moving to LiveRoomEnterHelper, built with the hosting activity, with canEnterTrain and canEnterExclusive. I want search to follow that pattern, not keep the RoomEnterManager singleton. The helper needs an activity context, presumably so it can start the room or show its own UI. Here `this` is the activity, so I pass it directly and construct the helper per call, the same way the friend room screen does. A lazy field like the one in UserDynamicListActivity would also work, but per-call construction keeps this edit small.

The meaning of the result must not flip. True means the helper handled entry, and false means the screen shows its own dialog. I keep that contract in both branches. I also need to check that LiveRoomEnterHelper covers what checkTrainRoom and checkExclusiveRoom did before, and whether RoomEnterManager has any callers left. A test should confirm that a refused TRAIN or EXCLUSIVE room shows the matching dialog, that an allowed one shows no dialog, and that the other room types still open their activities as before.